In the merchant category screen, the private helpers carry names that describe something they do not do. The method that installs the sort-order listener on the radio group is called setMiuiStatusBarDark. The method that sends the store-list request is called getStatusBarType. Anyone reading onCreate, the refresh and load-more handlers, or the tab-selection code assumes status-bar work is happening there, when it is really paging and sorting of merchants. The names should say what the methods actually do. Behaviour must stay exactly as it is. The search screen has the same helpers under the same misleading names and needs the same treatment.

The activity currently calls setMiuiStatusBarDark from onCreate. That method only attaches an OnCheckedChangeListener to group, which sets the order type for the checked button and then requests the first page. The method getStatusBarType puts orderByType and categoryId into queryParams and sends the request. It is called from five places: onCreate after initList, the sort listener, the refresh listener after resetting pageNo to 1, the load-more listener when hasMore is true, and the tab-selected callback after switching categoryId and resetting pageNo. Neither method touches the status bar. adaptStatusBar is the only status-bar call, and it stays as it is.

The fix is a pure rename. I'll call them initSortListener and loadMerchants, and update every caller. I considered adding more comments instead, but the existing comments already explain the real purpose. The problem is the names themselves, which appear at every call site. Merging the two methods or inlining the listener setup would change structure for no gain. Both are private, so nothing outside the class can depend on the old names.

I need to keep the ordering in onCreate intact. The listener goes in first, then latitude and longitude from Prefs, then initList, then the first request. The comment says the adapter has to exist before onLocalLoaded arrives, so the request must stay after initList. Every one of the five call sites has to be switched to the new name, or the class won't compile, so the compiler will catch any miss. I should also check whether the base class defines methods with these names. If it did, the old ones could have been hiding or shadowing something, and the new names must not collide with anything either.

The search activity has identical private helpers, so it gets the same rename. Its behaviour differs only in sending name rather than categoryId. No new test logic is really needed. An existing or quick UI test should still show that switching sort, pulling to refresh, loading more and changing tabs each issue a request with the expected orderByType, categoryId and page.